StackObserver routes its peekStack flow through an oddly named helper, exp.values, which is hard to read. When the same stack value comes through several times in a row, listeners may be told more than once. I want each listener told only when the value really changes, and I want the pipeline readable.

Right now start cancels any earlier job and starts a coroutine on the executor. That coroutine wraps SinceFlow(tracker.valueOf(activity), this) in exp.values(...) and collects the result into a SinceListenerCollector. The name exp.values says nothing about what it does. I would have to read that helper to confirm it removes repeated values, and the next maintainer would have to do the same. The standard distinctUntilChanged operator from kotlinx.coroutines does this job in a way everyone knows. It drops only equal values that arrive back to back, so a value that comes back after a different one is still emitted. That is the behaviour listeners need.

Equality now comes from the stack value's equals method. I need to check that this matches whatever comparison exp.values used. With the call gone, the o.exp import can go too. Whether exp itself can be deleted depends on other callers, and I still need to check that. A test should send A, A, B, A and expect the collector to receive A, B, A. It should also check that stop or a second start cancels collection.